The two-pane screens call the shared two-pane base activity through a jumble of method names that mean the same thing. Depending on the screen, the right-hand fragment is fetched, opened or shown, and the pane mode is checked, under different names. The personal data screen uses one set, while the message centre, boarding pass depot, flight state and "more" screens each use others. All screens should go through one consistent naming for these operations. Behaviour should stay as it is: the bundle rules, the tablet-only reveal, the developer menu targets and the travel partner tracking.

Right now PersonalDataFragment talks to its LufthansaAbstractTwoPaneActivity through getDetailFragment, isDetailShown, setViewState and showFragment. When a detail item is picked, it checks three things: whether a detail fragment exists, whether the requested class is assignable from its class, and whether DisplayUtil reports a tablet. If all three hold, it ignores the bundle and, when the detail is not already shown, switches the view state to RIGHT. Otherwise it shows a new fragment with the bundle. The debug entries skip those checks, as does the travel partner entry. They load BackendSettingsFragment, DeveloperOptionsFragment, NotificationCenterTestFragment or TravelPartnerFragment through Class.forName, show it with a null bundle, and the travel partner path then tracks a WebTrend click.

The trouble is that the same concepts carry different names across callers. Other screens use openFragment, showDetailFragment, isTwoPane and isTwoPaneLayout. The base activity is settling on getRightFragment, replaceRightFragment, isDualPane and onViewStateChanged, so this fragment has to move onto those names or it stops compiling. I will only rename calls. I won't add adapter methods or keep the old names as aliases, because that would leave the split vocabulary in place, and the other callers are moving too.

isDetailShown becomes isDualPane. I need to confirm against the base activity that isDualPane answers the question the guard really asks, namely whether the right pane is already visible. The call to switch to RIGHT should fire only when the layout is not showing both panes. On a tablet in dual-pane mode nothing should change, and the method should simply return. The switch to the RIGHT state now goes through onViewStateChanged, which MBRListFragment also uses for LEFT. I should check that it actually changes the layout and does not just notify listeners. I'm leaving the Class.forName strings, the null bundles and the order of tracking after navigation untouched.

A test should cover the following cases. On a tablet whose right fragment is an instance, or subclass instance, of the requested class, no replacement happens, and RIGHT is requested only when the layout is not dual-pane. When the class doesn't match, or the device is not a tablet, replaceRightFragment receives the class and the bundle. Each debug menu id opens its named fragment with a null bundle. The travel partner id opens TravelPartnerFragment and then logs the "Travel Partners" click.